RoundedProgressBar, like many other views and activities in the app, still gets at its child views through the Kotlin Android Extensions synthetic imports from the rounded_progress_bar_view layout. That plugin is deprecated, and the project is moving off it so it can be dropped from the build. The progress bar must keep behaving exactly as it does now. Setting its color, background color, radius and progress, and placing the initial translation from initialProgress on first layout, should all work the same, but nothing should depend on the synthetic accessors any more.

RoundedProgressBar is a FrameLayout that inflates a layout holding two CardViews. One is the background track, roundedProgressBarBackground. The other is the moving fill, roundedProgressBar. Each property setter pushes its value into one or both cards. The color setter calls setCardBackgroundColor on the fill, the background color setter does the same on the track, and the radius setter sets radius on both. Progress is shown by translating the fill card. With HORIZONTAL orientation it slides left by width times (1 minus progress). With VERTICAL it slides down by height times (1 minus progress). So a progress of 0 pushes the card fully out of view and a progress of 1 leaves it at 0. All of these references currently come from kotlinx.android.synthetic.main.rounded_progress_bar_view.view.*.

That import is the only reason the file needs the extensions plugin. The goal across the project is to remove the plugin, and the other files moving at the same time take the same route. ContestantView, WordsLiveResultsView and the overlays use inline findViewById calls with an explicit type. The activities use small getter properties that call findViewById. For a custom view I will follow the inline style that ContestantView uses: findViewById<CardView>(R.id.roundedProgressBar) and findViewById<CardView>(R.id.roundedProgressBarBackground) wherever the synthetic name appeared, plus an import of androidx.cardview.widget.CardView.

I considered caching the two cards in fields or lazy properties. The trouble is ordering. Property initializers with default values such as roundedProgressBarColor run before the init block inflates the layout, and a setter could in principle fire during construction. A lazy or lateinit reference would then either fail or pin the lookup to the wrong moment. The synthetic accessor behaved like findViewById plus a cache, so calling findViewById each time keeps the same lookup-on-use behaviour without new state. The cost is a child search of a tiny hierarchy, which is negligible even in onLayout. Heavy repetition in setInitialProgressBarTranslation is ugly, but it keeps the change mechanical and easy to review.

Edge cases stay as they are. The progress setter still reads the fill card's measuredWidth and measuredHeight. Before the first measure these are 0, so the translation stays 0 until layout runs again. setInitialProgressBarTranslation still applies only when both translationX and translationY are exactly 0f. It first hides the bar fully, then applies initialProgress if one is set. For example, width 200 and progress 0.25 give translationX -150. One thing to check is whether any setter can run before inflation. Previously the synthetic lookup would have returned null and thrown, and findViewById would throw the same way. The constructor ordering should stay as it is; I am not changing it.

Beyond this file, the other views and activities still on synthetics need the same treatment. That includes anything that imports a layout through kotlinx.android.synthetic. Only after that can the plugin and its Gradle configuration be removed; that build change probably needs a look too. The layout IDs must stay the same, since findViewById now depends on R.id.roundedProgressBar and R.id.roundedProgressBarBackground existing with CardView types.

A test should inflate RoundedProgressBar at a known size in both orientations. It should assert the fill card's translation for a few progress values, for example 0 giving the full negative width horizontally and 0.6 on height 100 giving translationY 40. It should check that initialProgress is applied on first layout but does not override a translation already set. It should also confirm that the color, background color and radius setters reach the right CardView.